The continue button check in the additional-info identity screen's view model is fragile. It relies on the compiler treating `selection` as non-null after a null check, and it may not build or may misbehave if `selection` or its `title` can be null. The button should be enabled only under the same rules as now, without that dependency.

Right now `updateContinueButtonState` checks `newState.selection != null` and then reads `newState.selection.title.isNotEmpty()`, which only works if Kotlin smart-casts `selection` to non-null. That cast is probably impossible here, for example if the property comes from another module, has a custom getter, or is mutable. It also fails if `title` itself is nullable. Either way the expression either won't compile or leaves a hidden null path.

I'll fold the check into a safe-call chain, `selection?.title?.isNotEmpty() == true`. This treats a null selection, a null title and an empty title all as "not ready". The other conditions stay as they are: `text`, `message`, `label` and `hint` must all be non-empty. I prefer this to a local `val` or a `!!` because it is one expression and cannot throw. Tests should check that the button is disabled for a null selection, a null or empty title, and any empty text field, and enabled when everything is filled in.